CaregiverProfileTracker, the coroutine that sends one event per invoke for the caregiver profile, still types its continuations with the unclear alias R7.e_2. This applies to its constructor, its invoke cast and its k factory. These should use the standard kotlin.coroutines.Continuation type, so the class reads plainly and matches the rest of the caregiver profile code that is being cleaned up.

Right now CaregiverProfileTracker extends i_2 and implements a8.p_2. Its constructor takes a BookingState and an R7.e_2 continuation and passes super(2, continuation). invoke casts the completion to R7.e_2 before calling k. k builds a fresh tracker that carries over only profileHolder. The only problem is the type name. R7.e_2 is unclear to a reader, while Continuation says what the parameter is. I am changing the type in all three places: the constructor parameter, the cast in invoke, and k's parameter and return type. I am not adding a wrapper or a second overload, because that would leave two entry points to keep in step.

The behaviour must stay the same. Each invoke still makes one new instance through k, runs p once with o_2.a and returns o_2.a, so each call still sends one event. I still need to check that i_2's constructor and its abstract k accept Continuation, or the override will not match. Any callers that pass an R7.e_2 also need a look. A test should pin down that one invoke produces exactly one tracked event and that profileHolder reaches the new instance.